The full-date picker dialog is more defensive than its callers need. Every caller passes "YMD" as the mode and fills in a selected date before opening it, using the default date when nothing was chosen yet. Even so, the view still switches each wheel's visibility from the mode string and still picks between the selected and default dates itself. Please simplify the picker to match how it is really used: year, month and day wheels always shown, starting on the date it is given. The parameter docs should say the same.

Today the DateFullDialogView constructor looks for "Y", "M" and "D" in the mode string and sets yearWheel, monthWheel and dayWheel to VISIBLE or GONE to match. It then builds a local date that falls back to defaultDate when selectedDate is null. It uses that date to set the year item (offset by MIN_YEAR) and the month item, calls updateDays, and then sets the day item. Every caller passes "YMD" and already puts the default into selectedDate, so the visibility switch and the null fallback never do anything. I plan to drop both. The wheels keep whatever visibility the layout gives them, which I still need to confirm is visible. The current items will be read straight from selectedDate.

I am keeping mode, type and defaultDate in the signature rather than removing them. Removing them would mean editing every call site, and that is a bigger change than this cleanup needs. Instead I will rewrite the Javadoc. Mode becomes a note that callers always pass "YMD" and all three wheels show. For selectedDate, I drop the "null uses defaultDate" wording. For defaultDate, I note that callers have already copied it into selectedDate. This follows the ActionSheetDialog cleanup, which also stops defending against a null item color.

The main edge case is a null selectedDate. With the fallback gone, it will now fail with a NullPointerException on the first get. So I need to check each caller and make sure it really does fill in the date before constructing the view. A test should open the picker with a given date and check that the year, month and day wheels all show that date and that all three are visible. A second test should open it on the 31st of a long month to check that updateDays still runs before the day item is set.